The login screens compare EventBus event codes against bare numbers such as 5000, 5004 and 5007. A reader cannot tell what each number means without tracing where it is posted, and a typo would go unnoticed. The codes should be referred to by meaningful names.

Today LoginActivity's message handler matches on the literal 5000 to call loadWeChatLogin with the auth code and state, and on 5004 to show the "登录失败" toast. After a successful login it posts DataEvent(5007, mFrom, mData). TestLoginActivity also matches the bare 5000. Comments next to 5000 and 5007, and the code each case runs, are the only hint of what these numbers mean, and the values are probably repeated wherever the events are posted, for example in the WeChat callback handler. I'll give each code a named constant on DataEvent: WE_CHAT_LOGIN_SUCCESS, WE_CHAT_LOGIN_FAILED and LOGIN_SUCCESS. That keeps the names next to the event type itself, rather than in a separate enum that would force changes to DataEvent's constructor.

The constants must keep the same values, so posters and receivers that still use raw numbers keep working. Those other sites still need a look and should move to the names. The index order of messageEvent.any[0] and messageEvent.any[1] stays the same. A test should pin each constant to its old value, so a later edit can't silently break the match between senders and receivers.